SplashViewModel exposes untyped generics: its lazy IAP holder and its loading-state LiveData are raw types. Callers such as SplashActivity therefore need unchecked casts and suppressed warnings to observe loading states. The view model's public surface should carry proper element types so callers can use it directly.

Today iapDelegate is declared as a raw Lazy, so getIap() has to cast getValue() to IapManager. getLoadingState() returns a raw MutableLiveData. The Kotlin side sees that as a platform type with no element type, which is why SplashActivity casts loadingState to LiveData<LoadingState> under @Suppress("UNCHECKED_CAST"). The root cause is the missing type arguments on the Java declarations, not anything in the caller. I could leave the view model as it is and keep the cast in the activity, but that just spreads the unchecked cast to every observer.

I'll parameterize the field as Lazy<IapManager>, which lets getIap() drop its cast. I'll also declare the getter as MutableLiveData<model.LoadingState>. The loadingState field and the factory that builds the lazy value still need a look to confirm their declared types match, or the generic getter just moves the unchecked conversion inside. In SplashActivity, I'll remove the cast, the suppression and the now-unused LiveData import. A check should confirm the activity compiles without the cast and still navigates once the state reaches IsLoaded.